Opening an artist's profile from the Saved artists grid currently carries only the user id. The profile screen therefore cannot tell that the visit came from saved items, so any booking started from it loses its origin. The saved artists screen should pass a SAVED booking source along with the artist, the same way the saved shops screen does. It also needs to stay in step with the renamed scroll-state delegate API.

At present `navigateToArtist` builds `ArtistProfileFragment` from `UserIdScreenArg.create(user.id())`. That argument holds only an id, so there is no room to record where the navigation started. The saved shops screen is changing its `ShopProfileScreenArg` to carry `BookingSource.SAVED`, and the artist path should match it. I will switch to `ArtistScreenArg(user.id(), BookingSource.SAVED)`, which needs the `ArtistScreenArg` and `BookingSource` imports; the `UserIdScreenArg` import then goes. I am not adding a source field to `UserIdScreenArg`, because other callers such as the liked-posts navigation still use it as a plain id wrapper, and an artist-specific arg keeps the booking concern out of it. I still need to check that `ArtistProfileFragment.newInstance` accepts the new arg and reads the source.

The recycler state delegate has also been renamed across the saved screens. In `refreshData`, `reset()` becomes `resetState()`, which still runs before `viewModel.loadNextPage()`. In `onAdapterCountChanged`, `restoreState()` becomes `onItemsSet()`, still guarded by `count > 0` so we never restore against an empty list. Both renames have to land together with the delegate change or this fragment won't compile. A test should check that tapping a saved artist opens the artist profile with the correct user id and source SAVED. It should also check that a refresh clears saved scroll state before loading.